The operators and observers in this package use a local `ResultValue` type as their upstream handle and as the type they hand downstream. They should speak RxJava 3's own `Disposable`, so they line up with `DisposableHelper` and the rest of the library's contracts.

Today `OnErrorResumeObserver` implements `ValueObserver<T>` and `ResultValue`. It keeps its upstream in a `ResultValue` field and receives one in `onSubscribe(ResultValue d)`, which it checks with `DisposableChecks.validate` before storing it. The sibling classes follow the same pattern with `ResultValue`: `CallbackObserver`, `AbstractSubscriber`, `ObserveOnSource`'s observer, `ConcatMapSingle.InnerObserver`, `ForwardingObserver`, `PublisherAdapter.ForwardingSubscriber`, `CollectObserver` and `SingleSubscribeOn2.SubscribeEmitter`. Several of them already call `DisposableHelper`, which works in terms of `Disposable`. This is a whole-package retyping, so converting one class at a time would leave `onSubscribe` signatures that no longer match their callers or interfaces.

In this class I make it implement `Disposable`, change the field and the `onSubscribe` parameter to `Disposable`, and import it. The `validate` logic stays the same. I am not adding an adapter between the two types, because it would only keep the local type alive. The observer interfaces such as `ValueObserver` probably need their `onSubscribe` retyped to match, and other classes using `DisposableChecks` still need a look. A test should check that the downstream receives `onSubscribe` exactly once, and that disposing the observer disposes the upstream.